When a document download on this screen fails, the error is silently swallowed and the code still returns the expected file path. The app then tries to open a missing or half-written file. A failed download should leave no broken file behind and should not try to open anything once the progress dialog closes.

Today the background download method declares `input` and `output` inside the try block, copies the stream to `f + "/" + fileName`, and closes both streams only on the success path. The catch block is empty, so any exception falls through to `return f + "/" + fileName`. `onPostExecute` then dismisses the dialog and calls `openDocument(path)` on a file that may be partial or absent. The streams also stay open when an error happens midway.

I'll move the two stream declarations above the try and initialise them to null, so the catch block can reach them. In the catch I close both through `Webservice.closeQuietly(input, output)`, delete the partial file and return null. That helper should be checked to confirm it accepts nulls, because either stream may not exist yet. `onPostExecute` still dismisses the dialog, then returns early when the path is null. I use null rather than a separate error flag because it fits the existing String result. A test should pin down that a failing URL produces no leftover file and no `openDocument` call, while a successful download is unchanged.